Today the only way to change a piston's length is to open the configuration screen and submit every setting at once. Players want to nudge the length up or down with the scroll wheel while looking at a piston, without the screen. A scroll should change only the length and leave the push limit, rider setting and pump mode as they are. It should follow the same rules as the screen: the capacity clamp applies, and a piston the player may not configure stays unchanged. This makes fine tuning quick and keeps both input paths consistent.

The server currently takes one serverbound configuration message, SetPistonConfigPayload. That message carries the full set of values: length, push limit, rider flag and pump mode. Its receiver schedules work on the server thread and hands the raw values to applySettings, which does the clamping. A client that only wants to step the length has no cheap way to do it. It would have to ask for the current values, wait for the reply and send them all back. That path has a race, and it needs the client to know the server-side state.

So I am adding a small message, AdjustPistonPayload, that carries a position and a signed delta. I register it in serverboundPlay next to the others, because it has to be registered before anything sends or receives it. In its receiver I check canConfigure first and return early if it fails. Then I read the stored values and pass them to applySettings. The length is the value from PistonLengthData plus the delta. The push limit comes from PistonPushLimitData, looked up with the capacity from PistonCapacityData. The rider flag comes from PistonModeData and the pump mode from PistonPumpData. Going through applySettings, rather than writing the length store directly, means the clamp, the lock and any notifications run exactly as they do for the screen. I don't have to copy them, and the two paths can't drift apart.

Edge cases come from the raw sum. A large or negative delta must be clamped by applySettings, so I'll check that applySettings covers both bounds. Reading the push limit with the piston's capacity keeps an upgraded piston's limit intact. The client still needs a scroll handler that sends this payload, and that lives elsewhere. Tests should check three things. A delta changes only the length. The result stays within capacity at both ends. A player who fails canConfigure leaves every store unchanged.